The shopping cart's designer launch no longer compiles against the reworked designer and launcher APIs. Opening an item from the cart should again go to PDP or to the designer as its UCD configuration says, with the AI-poster flag reset only on the designer path.

Right now ShoppingCartViewModel builds DesignerPageConfig positionally. It passes the item id and three flags, plus a bare 208 and a trailing null. With the reworked config that call no longer lines up. The open-PDP call is FPAManager.startPDP, and the designer branch clears AIPosterHelper.isFromAIPoster. The rest of the codebase is moving to gotoPDP and pendingFlag, so these cart references are stale. I'll use named arguments for itemId, isPdpDesign, isPetPortrait and isExtraTemplateDesign and drop the 208 and the null. That way the call can't silently mis-bind if the parameter order shifts again. FPAStartOverViewModel is getting the same treatment.

The routing logic stays as it is. A missing ucdConfigurations still defaults every flag to false, which lands in the designer. Only the non-PDP branch resets the pending flag, matching FPAManager's own comment. I should check what the dropped arguments defaulted to in DesignerPageConfig. A test should pin that a null config opens DesignerActivity with pendingFlag cleared, and that isPdpDesign opens PDP without touching the flag.